Show reports pass the ad platform as a bare integer code (1, 2, 3, 4), scattered across many ad services. These magic numbers are hard to read and easy to get wrong. Each service should name the platform it reports, and the reported values should stay the same.

In GdtNativeExpressAdService, the display callback calls AdReporter.reportShow with a literal 1 as the platform code, next to the cached price and ids. The comment has to explain what that 1 means. The same pattern appears across the other services. GDT paths pass 1, Kuaishou paths pass 2, Baidu paths pass 3, and the splash service passes 4. Comments elsewhere even compare these numbers to each other, which shows how opaque they are. Some classes are named for one network but report another network's code, for example CsjRewardVideoService reporting 1. So the numbers can't be checked by reading the call.

I'll use the named platform constants in Constant, which is already used for other shared values. Here that is GDTADPLATFORM, and every other call site gets the matching name. This is better than a local field in each service, because one shared definition keeps the codes consistent. Each replacement has to keep the exact integer that was there before. Every touched file needs the Constant import. A test should pin that GDTADPLATFORM equals 1, KSADPLATFORM equals 2, BAIDUADPLATFORM equals 3 and CSJADPLATFORM equals 4, so that the reported codes stay as they are.